The code generator's emitters have accumulated compiler and IDE warnings. Some create a `StringUtil` instance that is never used. Others put redundant `(String)` casts in verbose log output and in getters. I want these warnings cleared without changing any generated output or logged text, so real problems stop getting buried in the noise.

In `VectorsEmitter`, the emit method builds a local `stringUtil` from `new StringUtil()` and never uses it. `StringUtil` methods such as `improperCase` are static, so an instance serves no purpose. The verbose loop also casts `blockVector.elementAt(i)` to `String` before concatenating it. That cast adds nothing, because string concatenation calls `toString()` on any object, and every element is already a `String`. I'll drop the unused local and the cast inside the `println`.

I'll keep the cast in `result[i] = (String)blockVector.elementAt(i)`. The raw `Vector` returns `Object`, and the array assignment needs the cast. Other classes have the same patterns: unused `StringUtil` fields or bare `new StringUtil()` calls, and redundant casts on concatenation and on `getProperty` results. I'll clean those up in the same way.

Behaviour should stay the same. The verbose text and the emitted arrays don't change, and constructing `StringUtil` probably has no side effects, though I should check its constructor. A regression test that compares emitted output before and after the cleanup would pin this down.